When the system destroys the cache saver or updater service while it is writing the cache file, the worker does not reliably report the cancellation. It can fail on the worker thread instead of broadcasting CANCELLED, so listeners never learn what happened to the save. Also, a plain cancel request sent to the saver is treated like a save request with no file name and could be reported as an error. A destroyed save should always end in a CANCELLED broadcast, and a cancel request should never produce an error.

Both services keep the running job's CancelHandle in a field, saveTask in AudioCacheSaver and updateTask in AudioCacheUpdater. onHandleIntent creates the flag, stores it there, passes it to map.save or load, and then reads the field again to decide between CANCELLED and success. onDestroy runs on the main thread and, as I understand it, cancels the handle and clears the field while the worker is still inside save. The worker then reads a null field and probably throws instead of broadcasting. The updater's load path already tests updateTask for null, but its save path and the saver's check do not. The field is also not volatile, so the worker may not even see the other thread's write.

I considered adding null checks, but a null only means "gone", not "cancelled". The clean approach is for the worker to hold its own local reference to the CancelFlag it created, pass that one to save or load, and read isCancelled from it. The field stays only so onDestroy and cancel requests can reach the task, and I make it volatile. In the updater the save gets a fresh flag after the load, so the local variable has to be reassigned there too. Separately, the saver's onHandleIntent now returns early for the CANCEL action, because the cancel itself is done in onStartCommand. Without that, the intent falls through with no file name and counts as an error.

For tests, I subclass each service so that openFileOutput calls onDestroy before it opens the file. That is probably reached from inside save, which places the destroy in the middle of the write. One updater SET_DOWNLOADED request and one saver request should give exactly two CANCELLED broadcasts. I also add a CANCEL intent to the existing error test and check that the error count stays at three.